When the background synchronization job runs for the refuel partners table, it cannot find anything to sync that table, so the partner list is never refreshed in the background. The sync job should locate the refuel partners synchronizer by the table's name and store the fetched partners, as it already does for other tables.

The refuel module registers RefuelPartnersSyncControllerImpl as a plain single and wraps it in the RefuelPartnersRepository through SyncApi. SynchronizationWorker looks up a table's synchronizer as a Synchronizer qualified by the table's name. Nothing in Koin answers that lookup for the refuel partners, so the worker has nothing to run for that table. The fix is to bind the existing controller singleton a second time, as a synchronization.Synchronizer under named(RefuelPartnersSyncControllerImpl.SYNC_KEY), resolving it with get so both bindings share one instance instead of building a second controller. I assume SYNC_KEY holds the table name the worker receives, probably "refuel_partner", and I need to check that the controller actually implements Synchronizer.

The help module's FAQ definition gets the same kind of mapping. A test should enqueue SynchronizationWorker for each table with the table name as input, run it once constraints are met, and assert that it succeeds and the table has rows.